The tile-saving code in the map tile download service uses meaningless local names: fileName1 and fileName2 for the folder and file parts of the tile path, and error1 for the download-complete callback's error flag. This makes the path-building and retry logic hard to follow and easy to misread. Rename these locals to say what they hold, with no change in behaviour.

When the service saves a tile, it builds a path of the form tiles/<layer id>/<z>/<y>/<x>.<ext> under app external storage. The first piece, fileName1, is really the directory part, ending in a slash. It is passed to getExternalFilesDir to create the folder, then joined with fileName2, the x coordinate plus extension, to make mediaFile. Calling both of them "file name" hides that one is a folder and one is a leaf name. That matters because a reader has to work out that the first getExternalFilesDir call exists only for its side effect of creating the directory. The lambda given to setOnImageCompleteListener names its first parameter error1. Nothing else in scope seems to be called error, so the suffix tells the reader nothing. It also suggests a shadowed error variable that probably does not exist, though I should check the method's scope to confirm.

I'll rename the parts to tileFolder and tileFileName, and the parameter to error. I will leave the string concatenation, the existence check, the Timber log text and the counter updates exactly as they are. I considered folding the path building into a helper or using the File(parent, child) constructor. Either would widen the change and could alter how slashes are joined, so I'll keep this a pure rename. Before settling on the name error, I need to confirm it does not collide with a field or an outer local. Since behaviour is unchanged, existing download tests should pass as they are. The one case worth checking is that a tile already on disk is still counted and skipped.